The logging calls in the TA command and controller classes use single-letter methods like Log.b and Log.c, so it is unclear which level each message is logged at. Calls should name their level plainly, debug for routine output and error for failures, so the code reads clearly and logs are easy to sort.

In BcTuiTACommands, the PIN SO response logs its result through Log.b. The failure message with the retCode and the "Get PIN SO Successful" message both use it. The header-length loop also logs each of its 16 bytes through Log.b. The controllers use Log.c for failures such as a null handle, a failed execute, or a TA error message. From the messages it looks like b is the debug level and c is the error level, but the names don't say so. I'll move the call sites to Log.debug and Log.error and keep the tags and message text unchanged. Both PIN SO messages stay at debug even though one reports a failure, because they were never error-level before. Promoting them would change behaviour, not just naming.

Every caller across the project probably has to move together, and the Log class needs these named methods. It still needs a look whether the short names remain as aliases or go away entirely. Existing Log.d calls already have a clear name, so I'll leave them alone. A test should check that each named method writes at the same level its old counterpart did.